On the Pro screen, the privacy policy and terms & conditions links often lose their underline and yellow colour and show up as plain text. Sometimes only part of the label gets styled. Both labels should always be fully underlined and coloured yellow, so users can see they are tappable links to the legal pages.

Right now each label is built as a SpannableString from the privacy_policy or terms_amp_conditions string. The UnderlineSpan and the yellow_100 ForegroundColorSpan are then applied from 0 to getPrivacyText().length() or getTermsText().length(). Those lengths come from the TextView, not from the new string. The view may still be empty or hold different text, so the end index rarely matches the string. If it is longer, setSpan throws an IndexOutOfBoundsException. The catch block swallows it and sets plain unstyled text. If it is shorter, only a prefix is styled. If the view is empty, the range is zero-length and the label probably looks unstyled.

The fix is to use each SpannableString's own length as the end of the span. That covers the whole label whatever the view held before, and whatever length the localized string has. I am keeping the try/catch fallback as it is. I also keep the same span flags. A test should check, for more than one locale if possible, that both TextViews end up holding spanned text with an underline and colour span across the full string.